The edit screens for saved USSD codes (Airtel, MTN, Etisalat, Glo) and the new-code test screen all cast every view they look up explicitly, for example "(EditText) findViewById(...)". The compiler and lint flag these casts as redundant, so builds carry warnings and the view lookups are cluttered. I want these lookups tidied so each reads as a plain lookup with the type taken from the variable. The code should compile with the same behaviour and without the redundant-cast warnings.

In AirtelEditUserCodes, onCreate looks up codeValue, codeName, dialUserCodeButton, saveButton and deleteImageButton, and each result is cast to EditText, Button or ImageButton. The delete dialog does the same for its ok and cancel buttons through dialog.findViewById. The save handler looks up codeValue and codeName a second time, again with casts. Recent support libraries declare findViewById as a generic method whose return type is inferred from the assignment target. That makes all of these casts redundant, and that is why they get flagged.

The fix is to drop the cast and let the field or local type drive inference. I could also remove the duplicate lookups in the save handler, since the fields are already set in onCreate. But that changes behaviour, even if only slightly, and belongs in its own cleanup. Here I keep every lookup where it is and only strip the casts. Dialog.findViewById also needs to be generic for the dialog buttons to compile without a cast. I should check that against the project's compileSdk and AppCompat version.

The same pattern appears in MtnEditUserCodes, EtisalatEditUserCode, GloEditUserCodes and TestNewUserCode, so they get the same treatment for consistency. There is no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts. It is also worth a quick manual pass that opening, saving and deleting a code still works on each carrier screen.